Several list adapters each keep their own copy of the same plumbing: a private item list plus getCount and getItem overrides that read from it, so that setItems swaps the displayed rows. Copying this into every adapter invites drift. The wanted outcome is one shared place for that behaviour, with SearchSongAdapter and its siblings working exactly as before.

SearchSongAdapter extends ArrayAdapter<Song> and declares a protected items list. setItems reassigns that list, and getCount and getItem are overridden to read from it instead of ArrayAdapter's internal storage. Because of those overrides, a list handed to setItems replaces the rows entirely rather than only their contents. SongAdapter, ArtistAdapter, UserFriendsAdapter, the queue adapters and others carry the same field and the same two methods. I will move the field and both overrides into one abstract generic base over ArrayAdapter and have each adapter extend it. Each adapter keeps its own setItems and getView.

The field in the base has to be protected so the subclasses' setItems can still assign it. Some adapters declared it private before, and nothing outside the class should have been reading it, though that is worth confirming. SearchSongAdapter's constructor probably still sets items itself; that needs a look. If the field were left null, getCount would throw, exactly as it would today. A test should pin down that after setItems with a shorter or longer list, getCount and getItem reflect the new list.